Our Compose-hosting fragments set their view composition strategy through an unclear reference, Z62.c.b, that nobody can read or check. We want them to state plainly that composition is disposed when the view tree's lifecycle is destroyed, so the intent is readable and maintainable.

ELKBlockFragment builds a ComposeView in onCreateView and passes Z62.c.b to setViewCompositionStrategy. From the call site I can't tell which strategy that is, and it depends on an import from the odd `unnamed` package. The sibling fragments, SsoBottomSheetFragment and OpenSbDialogFragment, do the same thing. The intended behaviour for a fragment-hosted ComposeView is to dispose composition when the view tree's lifecycle owner is destroyed. That is what ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed expresses, so I name that object directly rather than wrapping the unclear reference in a helper.

I still need to confirm that Z62.c.b really resolves to that same strategy. If it does, behaviour is unchanged. If it is a different one, such as dispose-on-detached, this is a real behaviour change that needs a separate decision. The ViewCompositionStrategy import replaces the Z62 import, and the same swap goes into every fragment using Z62.c.b. A test should check that composition is disposed on a back-stack view destroy and rebuilt on recreate without leaking.